When the user pays coins to start a game from the home screen, an interstitial ad plays first. If they tap the ad, dismissing it returns them to Home and the game never starts, even though the coins are spent. If the ad finishes loading while Home is in the background, it is silently dropped. The game should start after the ad no matter what, and an ad that loads while Home is away should still appear when the user comes back.

Right now, in onAdDismissedFullScreenContent, the code only calls startActivity() when adClicked is false. A tap on the ad therefore leaves the user on Home after paying. The coins are spent either way, so the click should not stop the game. I'll call startActivity() on every dismissal and keep resetting adClicked. In the load callback, the ad is shown only if isVisible. Otherwise new_ad is discarded, and since the flow that follows the ad hangs off its dismissal, the game start is probably lost as well.

Rather than loading a new ad later, I'll keep the loaded ad in a pendingInterstitial field and show it from onResume, right after isVisible is set. I'll clear the field so the ad can't be shown twice. WinnerCardActivity has the same hidden-load problem and gets the same fix. A test should cover two cases: a clicked ad still leads into the game once dismissed, and an ad loaded while paused appears exactly once on resume.